The remote data source that feeds the translation screen doesn't compile against the networking stack. Its imports and the parameter types of getTranslation point at packages and types that cannot be resolved. The translation request should take the ordinary OkHttp request body map and multipart file part, so the translation repository and network tests can build and call it.

Right now RemoteDataSource imports two names from a package whose identifiers are unclear and don't resolve to anything in the project. getTranslation takes a HashMap whose values use one of those unresolved types and a part of a nested type from the other. The method only forwards param, map and part to RetrofitClient(1).service.getTranslation, so the types it needs are the ones a multipart Retrofit call uses: okhttp3.RequestBody for the form fields and MultipartBody.Part for the file. Retyping the signature to HashMap<String, RequestBody> and MultipartBody.Part, with matching imports, fixes the build. The body and the safeApiCall-style result handling stay as they are.

Callers have to agree with this. The repository wrapper, StringHasher, currently calls a nonexistent translate method with a Translation.Language, so it needs to call getTranslation and pass a MultipartBody.Part. The activity also needs real OkHttp imports to build the request. The service interface's getTranslation parameter types probably need a look too. A test should build a RequestBody map and a file part, send them through the repository to the stub server, and check that a ResultData comes back.